This file still imports `ILCommonUtil`, `ImageDetailsActivity` and `LoginActivity` from their old `com.melmerio.app` packages. Those classes now live in the shared library module and the `person` module, so the file needs to point at the new homes and compile against the relocated code.

The file imports `ILCommonUtil` from `com.melmerio.app.common.util`, `ImageDetailsActivity` from the app's health photo package, and `LoginActivity` from the app's login package. Those classes now live elsewhere. `ILCommonUtil` is in `com.melmerio.person_comm_library.util`, `LoginActivity` is in `com.melmerio.person_comm_library.view`, and `ImageDetailsActivity` is in `com.melmerio.person.view.activity.health.healthphoto`. The stale imports probably break the build once the old copies go away. Sibling files are getting the same edits for `ILCommonUtil` and `LoginActivity`.

I only retarget the imports. I don't add wrappers or keep duplicate classes in the app package, because that would split behaviour across two copies. Unlike the `RechargeActivity` or remind screen swaps elsewhere, these are the same class names in new packages, so usage sites here should compile unchanged. I still need to check that the relocated classes keep the same public methods and intent extras this file uses, and that the library and `person` modules are dependencies of this module. A build plus a launch of the login and image-detail screens from here would confirm it.